The three flags that record whether a user has followed us on Facebook, Twitter and Instagram go through preference accessors named isOfferClaimed, isTaskCompleted and isSurveyDone. Their doc comments talk about offers, tasks and surveys. The names don't say which network each one tracks, so callers need a comment to map them, and that mapping is easy to get wrong. The accessors should be named after the network they track, and their documentation should say so. Stored values must stay as they are so existing users keep their follow status.

Right now PrefsManager has three boolean getter/setter pairs backed by the keys "cjiozjcu890319n8nduw89nv7", "jhfiucvnymfiuecny239878429037xdh" and "hvuyeuwry83972cn3m98017x". In MainActivity the follow-us flow reads isOfferClaimed for Facebook, isTaskCompleted for Twitter and isSurveyDone for Instagram. claimFollowBonus sets the matching flag when the lowercase socialNetwork value is "facebook", "twitter" or "instagram". There's a comment spelling out that mapping, which is a sign the names themselves say nothing. TaskFragment also reads isOfferClaimed alone to decide whether to add "FacebookFollow". Anyone reading that line would never guess it means Facebook.

I'll rename the pairs to isFacebookFollowed/setFacebookFollowed, isTwitterFollowed/setTwitterFollowed and isInstagramFollowed/setInstagramFollowed. I'll rewrite the Chinese doc comments to name the network. The preference keys stay exactly as they are. Switching to readable keys would reset the flag for every existing install and let users claim the follow bonus again, unless I added a migration, and the goal here is clarity, not a storage change.

Every call site has to move to the new names. That means the switch in MainActivity and both switch blocks that set flags, one when the activity is finishing and one after the bonus dialog is shown, the FollowUs filters in TaskFragment and TaskFragment2, and the FacebookFollow check. Other callers probably exist, so I'll search the project for the old names. The mapping comment in MainActivity can shrink, and TaskFragment's "offer, survey and task" comment is stale too. A test should check that each new setter writes, and each getter reads, the same key the old method used. It should also check that a value stored before the rename still reads back true under the new name.